Drivers can attach notes to tour stops and to individual amounts, but not to a transfer. They need to leave a note on a transfer too, keyed by the transfer, and the screen state has to be able to hold those notes so the UI can show them.

The screen State data class today keeps user notes in two maps, tourStopUserNotes (DeliveryUserNote) and amountUserNotes (AmountUserNote), both keyed by a String id and both defaulting to mapOf(). Transfers have no place in that state, so even with a stored note there is nothing for the UI to read. I add a third map, transferUserNotes of TransferUserNote, keyed by transfer id, with the same empty default. That way existing State constructions and copy calls keep compiling and screens without transfers are unaffected.

The repo side gains saveOrUpdateTransferUserNote. It updates the row when a note for that transferId already exists and inserts one otherwise, mirroring how amount notes behave. There is no load method for transfer notes yet, so how this map gets filled, and by whom, still needs a look in the view model. A test should pin that saving twice for the same transfer id updates the note instead of inserting a second one.